In the device list, each row's icon is loaded through an image-loading call whose class and method names are single letters. Nobody can tell what it does. The icon should load the same way, scaled to fit its view, through the image library's readable public API, so the adapter can be read and maintained.

In the adapter's row binding, when the remote device has at least one icon, only the first is used. Its URI is resolved with remoteDevice.normalizeURI, so a relative icon path still works, and the result is passed as a string to a chain on an imported class named `i`. The chain is `i.a(holder.iconView).f().b(...)`. These names are unclear, and the import depends on a package named `com.b.b`. From the call shape, I read `a` as binding the ImageView, `f` as a scaling option and `b` as starting the load from a URL.

I will rewrite the call as Ion.with(iconView).fitCenter().load(url), import Ion directly, and keep the normalizeURI resolution and the first-icon rule unchanged. The build configuration probably needs the Ion dependency, and any other place using the `com.b.b` package still needs a look. I will confirm that fitCenter matches what `f` did, so the icon does not crop or stretch differently. A test should check that an icon with a relative URI still loads, and that rows with no icons leave the view alone.